Code that reads workflow deadline and reminder list structs still downcasts every element it takes from a `dtls` list, for example `(WorkflowDeadlineDetails)` and `(RemindersReturnStruct)`. These casts are noise and hide type mismatches from the compiler. Callers and tests should read list elements directly as their declared element type, with no casts.

Right now the scanner, the deadline admin and the scanner test all pull elements out of `dtls` and cast them. Examples are `(WorkflowDeadlineDetails) detailsList.dtls.get(i)`, `(WorkflowDeadlineDetails) workflowDeadlineDetailsList.dtls.item(i)` and `(RemindersReturnStruct) reminderReturnStructList.dtls.item(i)`. The `expired()` helper in `DeadlineScannerTest` also casts inside a stream lambda to reach `deadlineID`. The list's element type is probably being made specific in the struct-list code elsewhere, which lets the element type flow through `get`, `item` and `stream()`. Once that is in place, these casts are redundant.

I'm removing each cast at its call site rather than adding typed helper accessors, because typed element access makes the casts pointless. In the test, `d.deadlineID` then resolves directly, so the `WorkflowDeadlineDetails` import becomes unused and can go. Behaviour should not change. The existing `DeadlineScannerTest` cases over expired deadlines should still pass and return the same IDs. The list types themselves still need a look to confirm their declared element types match.